DelegateSyncMgr has small code-style problems that make it harder to read and that trip linters. One constructor parameter is named with a capital first letter, LocationMgrDelegate, which is the same as its type name. A debug print also casts a map key to String when it is already a String. Clean these up without changing any behavior.

The DelegateSyncMgr constructor takes a parameter called LocationMgrDelegate, spelled exactly like its type. Every other parameter is in camelCase. Java accepts this, but a reader of the assignment this.mLocationMgrDelegate = LocationMgrDelegate can easily take the right-hand side for a static reference to the type. I am renaming it to locationMgrDelegate and updating the single assignment that uses it. Because Java parameter names are not part of the call signature, callers need no changes. The constructor still stores the same object in mLocationMgrDelegate.

In the dispatch loop, the println casts entry.getKey() to String. The cast is probably redundant because the map is declared as HashMap<String, DispatchData>. I am removing it, and the string concatenation prints the same text. GlobalData gets a similar cleanup alongside this, where fully qualified names become simple names. Neither file changes behavior. The main check is that the project still compiles. Beyond that, the existing tests that build DelegateSyncMgr and dispatch queued data should pass unchanged.